Several test classes repeat the same steps to get a ready local store: build a LocalStore on the app, initialize it, then save some sample projects from the data file. The duplication makes the tests noisy and easy to let drift apart. Each test should get a store set up the way login leaves it, with the chosen sample projects, from one shared place.

In JobsTest, savedJobsAreListedOpenedAndDeleted and twoCardsDeletedQuicklyBothGo each build a LocalStore from app, call initialize, and then call saveProject(project(i)) once per project they want. DatabasePanelTest, RespondentsTest and LocalStoreTest's @Before do the same setup, some with no projects at all. AppHost already gives every test project(i) for parsing sample data. A store-setup helper belongs next to it, so the subclasses share one definition of what a fresh store is.

I'm adding a varargs helper to AppHost that returns the initialized store after saving the listed projects. Varargs lets one method cover both the no-project case and the several-project case, so I don't need overloads. Because project(i) throws, the helper throws too. That means LocalStoreTest's openStore has to declare throws Exception. DatabasePanelTest no longer needs its LocalStore import, and AppHost now needs one. The tests themselves should behave exactly as before. Project order is kept, so row(list, 0) should still point at the same card.